Pressing back during an active 1v1 video call ends the call or leaves the screen with no warning, so a stray tap can drop the call. Back during a call should first ask for confirmation and hang up only if the user confirms.

Right now onViewEvent in MelveRenActivity handles only a few events. DismissDialog finishes the screen, ShowEmpty writes retry text into sharedb_info, and ShowBackPicLabel shows a toast. Every other event falls through to the empty else branch. So when back is pressed in a call, nothing on screen asks the user anything. The view model probably needs to send a new event, ShowBackConfirmDialog, when back comes in during VIDEO_CALL, and take a ConfirmHangup action. That view-model and event-type work, plus the love_video_hangup_confirm string, lives outside this file and still needs checking. I keep the decision about whether to ask in the view model. The activity only shows an AlertDialog: the positive button sends ConfirmHangup, and cancel does nothing. This keeps the "are we in a call" state out of the activity, and nothing else in the activity has to change.

Edge case: cancel must leave the call untouched. The test should open a call and wait for the VIDEO_CALL state. It then presses back, checks that the latest dialog is an AlertDialog, and clicks its positive button. Finally it checks that a love_room/hang_up request reaches the server and that getRtcChannelName becomes null.